The listener that handles the zero-commission history query response is hard to read. Its constructor and methods use generic parameter names such as paramStoreZeroCommissionHistoryActivity, paramObject and paramString, and it has a long local variable named after its type. Nothing is broken, but the names hide what each value is. We want descriptive names throughout this listener, with behaviour left exactly as it is, so the response-handling path is easier to follow and maintain.

Today StoreZeroCommissionHistoryListener stores the activity, the outgoing request entity and a type string. onResponse casts its argument to String and passes it to handleResponse. That method dismisses the dialog and asks the activity to build an InPacketqueryZeroFeeGatheringEntity from the request's function name and the response text. If praseResult accepts it, the method calls showHistory with the response body and the stored type. The logic is fine. The trouble is naming: parameters like paramString say nothing about their role, and localInPacketqueryZeroFeeGatheringEntity only repeats its type.

I'll rename only the identifiers local to this class: the constructor parameters become activity, requestEntity and type to match the fields, the response parameters become response, and the local becomes inEntity. Because the constructor parameters now shadow the fields, the existing this. qualifiers on the assignments are required. I'll keep them so each field is still assigned from its parameter. I'm not renaming fields, methods or the activity's calls such as praseResult, despite the misspelling. Those names are probably used by other code, and touching them would widen a cosmetic change into an API change. Nothing else has to change. The existing behaviour is what a test should pin down: a valid response string reaches showHistory with the original type, and the dialog is dismissed either way.